The selectable-row holder finds its five child views (a checkbox, three text views and an image view) through an unclear helper, `d_2.h`, imported from a Glide package. That helper has nothing to do with view lookup, which makes the holder hard to read and ties it to an odd dependency. It should use the standard view-binding lookup. Its behaviour should stay the same, including the missing-ID reporting.

Today `SelectableViewHolder` takes the view, sets `i` to each resource ID in turn, and looks up the child with `d_2.h(i, view)`. It checks each result for null before moving on, then builds `ClickableTextHolder` with the root cast to `CardView`. The helper takes its arguments as (id, view). `androidx.viewbinding.ViewBindings.findChildViewById` takes them as (view, id), so every call needs its arguments swapped, not just renamed. I'll replace the Glide import with `androidx.viewbinding.ViewBindings` and switch all five lookups. I'll leave the ID ordering, the `i` updates and the nesting exactly as they are, so the exception that follows (probably one that names `i`) still points at the first missing child. A fully qualified call, like the ones in the sibling holders, would work too, but this file already uses an import, so I keep that form.

The other holders (`SimpleItemViewHolder2`, `DetailViewHolder5`, `DetailViewHolder`) are getting the same swap. I still need to check whether anything else calls `d_2.h`, and whether the viewbinding artifact is on the classpath. A test should inflate a layout with all five IDs and check that the binding fields are filled. It should also drop one child at a time and check that the failure names that ID, and in particular confirm that the argument order did not get mixed up.